On the employee profile screen, asking to reload the bank list does nothing: the list is fetched only once, when the screen's view model is created, so a retry after a failure or a refresh never reaches the server. Separately, the ratings section shows "empty" while the profile is still loading or has failed, so users never see a loading or error state for ratings. Both should reflect what is really happening.

Right now `empBanksLD` is assigned `repo.getBanks()` in its initializer, so the request fires at construction, and `getEmpBanks()` just reassigns the field to itself, which triggers nothing. I'll have the field start as an empty `MutableLiveData()` and make `getEmpBanks()` assign a fresh `repo.getBanks()`. Because this swaps the LiveData instance, anything that observed the old one won't see the new result. So the screen has to observe `empBanksLD` after calling `getEmpBanks()`, and probably remove any earlier observer. I'll document that on the function. Callers that observed the field without calling the function first will now get nothing and still need checking. A switchMap over a trigger would avoid the instance swap, but it would mean reworking the callers more than this needs.

For `emplRatesLD`, the current map turns any non-SUCCESS status into `Resource.empty()`, so LOADING and ERROR are hidden. I'll pass through the profile's status and message with null data when it isn't SUCCESS. EMPTY is kept for a successful profile with null or empty ratings, and success with the ratings otherwise. The comment that likens this to CompProfileViewModel no longer holds, so I'll rewrite it. Tests should check these cases. No bank request fires before `getEmpBanks()` is called, and each call hits the repo. Loading and error pass through with the original message. Successful profiles with and without ratings map to SUCCESS and EMPTY.